The texture-parameter requests (opcodes 37160, 4104, 37205 and 4103) still treat their argument as the older PtpTransport, while the camera session now works over a PtpConnection. These requests need to be sent on the session's connection like the rest of its traffic, with the response checked, so texture settings keep working and fail clearly when the camera rejects them.

Today TextureParamsFunction switches on its case and, for each branch, builds a small int array of parameters around textureId and calls PtpCameraSession.sendRequest with the argument cast to PtpTransport, the opcode, null data and a mask of 4. Cases 0 and 1 send 37160 with a leading 1 or 2, case 2 sends 4104, case 3 sends 37205, and the default sends 4103 with a three-slot array where only the first slot is set, so the other two go out as 0. Because the session is moving onto PtpConnection, that cast no longer fits what the session expects, so I cast to PtpConnection in every branch and leave the opcodes and parameter arrays untouched.

On the session side I give the companion a static sendRequest that takes the session, a PtpConnection, the code, params, data and mask, and forwards to checkedTransaction. Keeping the same call shape means the function's five branches change only in the cast rather than being rewritten against checkedTransaction directly. The helper has no data phase, so data and mask are accepted but not used; every caller here passes null and 4, which matches that. Other places that still hand a PtpTransport to the session probably need the same look. A test should pin each case to its opcode and exact parameter list, including the two trailing zeros in the default branch, and confirm that a failed response surfaces through the checked path.